The builder for PositionMessage has no way to set its long fields: offset, timestamp, duration and sequence. Callers that populate these values (a continuation that sets longs by index 0–3) can't build a complete message. They need builder setters that also mark each field as present.

The Builder already follows a fixed pattern, for example setEnabled hands the value to the instance after the usual copy step. There is nothing comparable for the four long fields, so anything needing to write offset, timestamp, duration or sequence has no entry point. I'm adding one setter per field that calls copyOnWrite, ORs the field's presence bit into bitField0 and then assigns the value. That keeps has-checks and serialization consistent instead of touching the instance directly.

The bits are not in field order. Offset is 4, sequence 16, timestamp 32 and duration 128, and the comment records them in the order the continuation indexes 0–3 uses. Swapping two of them would flag the wrong field as set, so a test should set each field alone and check that only its own has-bit and value change. It should also confirm that a built message is unaffected by later builder calls.